A request template created through the API carries no default status, so opening the new-request page on that template does not start the request at Open as other templates do. New templates should default their requests to the Open status, and a test should confirm this on the page.

At the moment, the template created in RequestTemplateHandlerTest gets its name, maintenance state and allowed-values listing checked, but nothing looks at what the new-request page does with it. The page probably reads the template's default status from the STATUSID of its RequestTemplate_Fields row, through WOTemplateUtil.setTemplateDefaultValues. An API-created template never sets that column, so the page has no status to start the request with. I'll override convertToDO in RequestTemplateHandler so that it calls the parent's conversion and then sets STATUSID on the RequestTemplate_Fields row to HdServiceDeskUtil's ID for "Open". That way every API-created template behaves like the ones created from the UI, and callers don't need to pass a status.

For the test, I'll extend the existing template test. It will request /WorkOrder.do as the administrator with reqTemplate set to the new id. Then it will check that the page is in NewRequest mode and shows status 1, the Open status the template should carry.